When the tuner app sends extension data for a channel that was only just added to the TV provider, and it leaves the favourite value empty, we have no test that this row is still accepted and that the channel ends up known to the content service. Tuner apps often have no favourite setting yet for a brand-new channel, so they send an explicit empty value. I want a test that shows such a row counts as one accepted insert and that the new channel can then be looked up by its TIF id, so this does not quietly break later.

The existing tests in TifExtensionProviderTest cover stations created through the `seed(station(...))` helper, and they check that a caller other than the tuner package gets nothing back from `query` and a count of 0 from `bulkInsert`. Nothing covers a channel that appears in the TV provider after seeding, and nothing sends an extension row whose `favorite` is an explicit null rather than a real value. Those two together are the normal case for a freshly tuned channel, so they need a test of their own.

I set the scene as realistically as I can. I seed the existing "News" station 41 as the other tests do. Then I insert a second channel, 43 "Weather" on 4.3, straight into `TvContract.Channels.CONTENT_URI` through the application's content resolver. I give it the tuner's input id, ATSC-T type, audio-video service type and browsable set to 1, so it looks like something the tuner would really produce. I insert it before calling `Robolectric.setupContentProvider`, and the provider is created with the "com.amazon.tv.livetv.tifextension" authority. The calling package is set to `TUNER_PACKAGE` so the caller check passes. The extension row sets `channel_id` to 43 and `input_id` to TUNER, and uses `putNull("favorite")` rather than leaving the key out. An explicit null and a missing key can take different paths when the provider reads the values, and the tuner's case is the explicit null.

The test checks two things. `bulkInsert` on `CHANNELS` must return 1, so the row is not dropped for lacking a favourite. Also, `ContentServiceComponent.INSTANCE.get().stationMetadataRegistry().getByTifId(43L)` must be non-null, so the channel really reaches the content service and is not just counted. Checking only the return value could pass even if nothing reached the registry. To do this I need `assertNotNull`, `TvContract`, `RuntimeEnvironment` and `ContentServiceComponent` imported into the test.

I am not changing production code here. Whether the provider already handles this case correctly still needs a look, by running this test against the current `TifExtensionProvider`. If it fails, the fix belongs in how the provider reads a null `favorite`, or in how it finds channels added after seeding. The test is meant to fix that expected behaviour in place either way.